Across the app's activities and fragments, every findViewById result is explicitly cast to its widget type, such as Toolbar, DrawerLayout, NavigationView, EditText or CheckBox. These casts are redundant noise that the tooling flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In DrawerActivity's setup, the toolbar, drawerLayout and navigationView fields are filled through findViewById with explicit casts to Toolbar, DrawerLayout and NavigationView. HelpActivity, SettingsFragment and TTRechnerFragment cast their lookups the same way. The generic findViewById signature, which also applies to View.findViewById on fragLayout, infers the return type from the assignment target, so each cast only repeats the field's declared type. They are redundant, and the IDE probably warns about every one of them. Removing them is the cleanest fix, and I apply it everywhere in one pass rather than adding warning suppressions.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, the same as it does with the cast, and a missing id still yields null. The surrounding code stays as it is, including setSupportActionBar, the ActionBarDrawerToggle wiring and setCheckedItem. I still need to check that the project compiles against a support library and SDK whose findViewById is generic, because otherwise these assignments will not compile. The compile itself is the real test. A quick launch that opens the drawer and the help screen should confirm that nothing regressed.